When a polyline arrow image or a marker icon finishes loading, the map must redraw. Today that redraw has no named entry point in the drawing code. The other map callbacks are getting one, so these two redraws need the same treatment, with unchanged behaviour.

In the drawing object, only `draw` renders a frame. Nothing there gives a named way to ask the view to redraw after an icon load. The neighbouring code is moving the same way. `MapBubbles` gets `invalidateCustom` and `invalidateControls`. `MiniMapView`'s companion gets `endFling`, `endScale`, `redrawTiles` and `redrawLocation`. The tile pool takes a thread factory, and the slide animation is to use a listener class that calls `onSlideFrame`. So I'm adding `invalidateForLine` and `invalidateForMarker` to this object. Each takes the `MiniMapView` and calls `view.invalidate()`.

I mark them `@JvmStatic` and give them an `Any` return type so they match the sibling helpers. That probably suits however the icon loader takes its callback, but I still need to check the loader's expected signature. Each one is a single invalidate, so behaviour stays the same. The polyline-arrow and marker-icon call sites probably need updating to use these functions, and I still need to check them. A test should confirm that each function invalidates the given view, and that a finished icon load still causes a redraw.